The view-mode row holder in the bottom menu gets its data as an untyped value and has to cast it to PlayerViewModeItem, so a wrong item only fails at runtime. The holder, the bottom menu adapter and the base holder should agree on item type at compile time.

Today ViewModeViewHolder extends BaseViewHolderKt with no type argument and overrides onBind(data: Any). It casts data to PlayerViewModeItem, and the comment warns that the cast throws if anything else arrives. The rest of the bind is unaffected: the title comes from item.mode.getTitleText on the row's context, and the checked state comes from item.checked. The weak point is only the untyped entry. I want to parameterize the holder as BaseViewHolderKt<PlayerViewModeItem> and take PlayerViewModeItem directly in onBind, so the cast and its warning go away. Keeping the cast under a type check would just hide the problem instead of letting the compiler catch it.

This only holds if the base class is generic, which I still need to confirm. BottomMenuAdapter also has to declare AbstractBottomSheetMenuAdapter<PlayerViewModeItem, ViewModeViewHolder> and return ViewModeViewHolder from onCreateViewHolder. Any other subclasses of these bases will need type arguments too. A test should bind a checked and an unchecked item and confirm the text and checked state are right.